The recycler screen binding types its footer as FrameRowBinding. The footer include is a different layout, so code that works with it, such as the likes screen's grid options, cannot use it under its real type. The binding should expose and bind the footer with its own binding class, so callers get the footer's actual views.

Today RecyclerScreenBinding declares footer as FrameRowBinding. The constructor takes a FrameRowBinding, and bind() wraps the found footer view with FrameRowBinding.bind. The footer include is really the footer layout. Its binding should therefore be FooterBinding, and every place that carries the type has to agree: the field, the constructor parameter and the local binding_footer in bind(). I am keeping the missingId break on a null footer view and leaving the other children alone: toolbar, container, contentFrame, emptyState, the two progress bars, recyclerView and swipeRefresh.

Callers need to follow. LikesFragment currently reads layoutColumns, progressBarBottom and layoutGrid, none of which this binding has. It should read emptyState, pagingProgressBar and footer instead, with gridOptionsBinding and gridBinding retyped to FooterBinding. Other users of RecyclerScreenBinding.footer probably need checking too. A test should inflate the screen and assert that bind succeeds and that footer is a FooterBinding rooted at the footer view.